Our generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and is easy to get wrong. The end-of-structure check should name the library's own sentinel, and the comments should describe it the same way.

In this serializer the deserialize loop keeps an int flag, index, which starts at 1 and is cleared once decodeElementIndex reports the end. The check is decodeElementIndex != -1. The comment above the flag also says "-1". The value is right, because kotlinx.serialization defines CompositeDecoder.DECODE_DONE as -1, but the literal says nothing to a reader and would drift if the sentinel were ever used differently. I compare against CompositeDecoder.DECODE_DONE and update the comment to match. Indices 0 and 1 keep their current handling, and any other index is still rejected rather than skipped.

I write the fully qualified name, as most of the other serializers in this sweep do, so I don't need to touch this file's imports. A few of the others import CompositeDecoder instead. Either way the behavior is the same, since the constant resolves to the same value. The rest of the serializers that still compare against -1 need a look so the sweep is complete. A test should check that decoding stops cleanly at end of structure, with only the title present and with both fields, and that an unknown index still throws.